The success check for API responses compares `rest_error_kbn` against a bare "0" literal repeated across many activities and fragments. The success value should be defined in one shared place and every caller should compare against it, so that a change to it touches a single definition.

Right now `ResultActivity`, along with other screens such as RestoreActivity, AnswerFragment, TodofukenActivity, CalendarPopupFragment, DeveloperLoginActivity, BenrichoFragment, AreaActivity and CalendarViewFragment, decides whether a response is normal with `"0".equals(restForm.getRest_error_kbn())` or its negation. In `ResultActivity` that happens twice: once before deleting the local statistics after a successful send, and once in the registUser response handler before showing the server's error message. The literal carries meaning only through nearby comments, and the repetition invites drift. I'll add a named success value to `CommonConstants` and use it in each comparison, keeping the constant as the receiver of `equals` so a null error kbn still reads as non-normal, just as it does with the literal.

The constant's value must stay exactly "0" so the behaviour does not change. Files that don't already import `CommonConstants` need the import; `ResultActivity` probably already has it, since its import lines are unchanged, but that still needs a look. A test should check that "0" still counts as success and that any other value or null does not.